The password validation helper is a free function that takes the password layout as an argument, which reads awkwardly at call sites and differs from the extension style used elsewhere, such as `isValid()` on strings. Expose it as an extension on the text input layout so callers invoke it on the field itself. Validation behaviour should stay the same.

FloPasswordField calls `isPasswordValidateLayout(binding.txtPassword)` in two places. The first is the text-change listener when `isAdvancedErrorMessage` is false. The second is the validation branch that otherwise checks the raw text with `isValid()`. The helper lives outside this class and takes the layout as a parameter. I want it to read as `binding.txtPassword.isPasswordValidateLayout()`, matching the string `isValid()` call right beside it. That means converting the helper's signature to an extension on the layout type in its defining file. I prefer that to a member method on the field class, because the helper probably has other callers in the project that also need it.

The logic inside the helper should not change. It only swaps the explicit parameter for the receiver. Every call site has to be updated in the same change or the build breaks, so I'll search the whole project for `isPasswordValidateLayout(`. A test should confirm that valid and invalid passwords produce the same result and error state on the layout as before.